The socket and HID device transports hard-code protocol sizes and status codes: buffer size 64, a chunk size of 54, and the success status written as 34952 in one place and 0x8888 in another. These copies can drift away from the frame and command definitions. The transports should take these values from the shared protocol definitions, so that any change to the protocol reaches every transport.

In DeviceSocket, BUF_SIZE is fixed at 64. The chained send loop cuts the payload into pieces of 54 bytes, setting P2 CHAIN and Lc to 54 until the last piece, which gets CHAIN_END. After each sendReceive, both the send and the receive paths treat any status word other than 34952 as failure. That number is 0x8888, the same value DeviceHID writes in hex. Nothing in the code ties 64 to the T14 frame or 54 to the largest command payload, so a change to either leaves the transports quietly wrong. I'll take BUF_SIZE from T14.MAX_T14_SIZE, the chunk limit from ApduCmd.MAX_CMD_SIZE, and the status check from TachiConst.SW.OK.id. I prefer naming these over adding local constants in each class, because the values belong to the protocol, not to a transport.

DeviceHID gets the same change to its buffer size and status checks. In YabusameDFU, the poll that runs every 960 chunks multiplies by 52 while each read takes MTU bytes, so it should use MTU. I'm assuming the new constants keep the same values, 64, 54 and 0x8888. That still needs checking so the wire behaviour stays the same. A test should send payloads just below, at, and above the chunk limit and check the CHAIN/CHAIN_END flags and Lc values. It should also check that only the OK status word counts as success.